The airline search screen does not build against the libraries the project really depends on. It relies on JSON, click-handler and layout helpers that are not the standard Gson and RecyclerView APIs, and it creates its list layout managers without a context. The screen should compile and load the airline list from Airlines.json. It should show one column or a grid depending on the span count, and send item taps back to the activity. This matters because the screen is unusable until it builds.

The activity currently parses Airlines.json with a FlightListSerializer and reads the element type from a public `type` field on AirlineListTypeToken. It builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` or `new GridLayoutManager(spanCount)`. It also wraps itself in an AirlineClickHandler before giving it to AirlineAdapter. None of these match the real APIs. RecyclerView's LinearLayoutManager and GridLayoutManager both need a Context, and Gson's TypeToken exposes getType() rather than a field. Other screens are moving the same way. The data-test and airport-schedule activities are moving to Gson with getType() as well, and the airport-schedule one to passing a context to the layout managers, so I'll follow that pattern here instead of keeping custom wrappers.

I'll use Gson for parsing and call getType() on the token. That assumes AirlineListTypeToken extends Gson's TypeToken, which I still need to confirm. For the layout managers I'll pass `binding.rootView.getContext()`, which is already in a local variable. The one-argument LinearLayoutManager defaults to vertical, so orientation is unchanged. Because the class already implements an AirlineAdapter listener, I can pass `this` to the adapter directly, once I've checked that the constructor accepts that listener type. The null-airlines retry path and the exception handling stay as they are. A test should confirm three things. First, spanCount of 1 or less gives a vertical linear layout, and anything above 1 gives a grid with that many columns. Second, the asset parses into a non-empty list. Third, tapping an item reaches the activity's callback.